The GK question-bank page has fallen behind the shared question-bank code. It no longer matches the current login-check helper, the settings dialogs, the settings request body, the tab-transition listener or the pager fragment's visibility API, so it fails to build alongside the rest of the module. Its photo-search button also still opens the older GK search screen. It should open the camera capture screen that the question module now uses for photo search. The page needs to behave like the general question-bank page, and the settings it saves must reach the server with the right fields.

Right now the settings button is wrapped in `checkLoginEV` with argument names `report` and `click`. It calls `quesSettingDialog` and `quesSettingCustomDialog` as plain functions with the context passed first. It builds `RequestQuesSettingBody` with `queSubject` and `isSpecial` and passes it to `saveQuesSetting` as `body`. It checks `isUserVisible()` as a function, and it builds `MBATabTextTransitionListener` with `selectBold` and `unselectBold`. Each of these names matches a signature that has since moved. The sibling `QuesBankFragment` is being updated to the same shapes. From its updated form, the login helper takes the view name and a `reportEvent` lambda, and the dialogs are extensions on `Context`. The request body uses `subjectId`, `paperStoreIdList`, `difficultyIdList` and `examCnt`, and the listener uses `normalIsBold` and `selectIsBold`.

The cause is plain API drift, so I only rename and reshape the calls to match. I keep the logic the same. In `checkLoginEV` I name both lambdas, `reportEvent` and `block`. I could use a trailing lambda the way the sibling does, but naming both keeps the call clear and keeps the report-then-act order explicit. Both dialogs become `requireContext().quesSettingDialog(...)` and `requireContext().quesSettingCustomDialog(...)`. The subject name is now passed by position rather than as `subjectName =`, so it has to stay first, ahead of the adapters. `isUserVisible` becomes a property read.

The request body needs the most care. The save callback's argument used to go into `isSpecial`. In the sibling fragment the same slot carries the dialog's exam count into `examCnt`. So the lambda's `it` goes to `examCnt` here too, and the outgoing request means the same thing on both pages. `queSubject` becomes `subjectId`. The paper, flag, difficulty and exam-way fields keep their current values. The named argument on `saveQuesSetting` becomes `requestBody`.

Several presenter calls (`difficultyList`, `quesSettingSpecialTree`, `tempSaveCustom`) and `refreshDifficulty` probably now expect mutable lists. The paper id lists and `quesSetting.difficultyList` therefore get copied with `toMutableList()` before they are passed. The copy also means the callee cannot mutate adapter-derived data in place, which is fine because the current code rebuilds those lists from the adapters on every call anyway. Clearing the difficulty adapter before `refreshDifficulty` stays, so no choices from the previous subject leak in. The `doOnDismiss` reset of `quesCustomSetting` also stays untouched.

For photo search, `cameraGranted` should start `PhotoSearchCaptureActivity` from the question UI package instead of `GKSearchQuestionActivity`, with the same empty extras. I still need to check whether `GKSearchQuestionActivity` is used anywhere else before I drop its import or the class. I also need to confirm that the capture screen handles GK subjects correctly, because nothing subject-specific is passed to it.

The first test is that the module builds with this file and the sibling fragment together. After that, I want a check that tapping settings when logged out reports nothing and does not open the dialog. When logged in, the tap should report "刷题设置" and then request settings for the subject at `viewPager.currentItem`. The saved body should carry the current subject as `subjectId`, the chosen paper and difficulty ids, the first chosen flag and exam way, and the dialog's exam count in `examCnt`. Granting camera permission should land on the capture screen. Confirming the custom dialog should leave only entries with `knowSpecialFlag == 2` chosen. The tab text should still animate between the three-text and primary colours and between 16sp and 22sp, with both states bold.